When a minion (an armor stand) dies, the plugin does nothing. There is already a death handler class, but it never takes effect, so the death logic for minions never runs. Minion deaths should be handled like the plugin's other events.

The plugin's enable routine registers each event handler with the plugin manager: BlockPlace, EntityDamage, EntityDamageByEntity, InventoryClick, PlayerInteract and the others. EntityDeath exists in the handlers package. It takes the MinionMiner instance and has an @EventHandler for EntityDeathEvent, probably aimed at ArmorStand minions. It is not in that list, though, and the class does not implement Listener. Bukkit cannot register it as it stands, so its handler never fires.

I'll make EntityDeath implement Listener, import it in the main class, and register it with pm.registerEvents(new EntityDeath(this), this) next to EntityDamageByEntity, matching the existing pattern. I'm not moving this to a separate registration path, since every other handler is wired up the same way. The body of the death handler still needs a look to confirm it only acts on minion armor stands and not every entity that dies. A test should check that an EntityDeathEvent for a minion now reaches the handler once the plugin is enabled.